The zone statistics entity calls its vehicle count `getPickupCount`. It actually holds the current number of vehicles in the zone, and its string form prints that under a different field name. That misleads anyone reading mapper or test code. The accessor name should say what the value means.

Today `ZoneStatisticsEntity.create(zoneId, pickupCount)` stores a value that the generated class keeps in a field named `currentNumberOfVehicles`. `getPickupCount` returns it, and a comment there even has to point out the mismatch. The backend data feeding it is `numOfVehicles`, so "pickup" is simply the wrong word. I'll rename the accessor and the factory parameter to `getCurrentNumberOfVehicles` and `currentNumberOfVehicles`. That way the API, the stored field and the printed name agree. I won't add a second accessor or keep a deprecated alias, because that would leave the misleading name in use. The other two accessors, `getDropoffCount` and `getAverageWaitTime`, probably carry the same kind of mismatch (`currentOrders` and `averageOrdersPerHour`), but I'm leaving them out of scope here.

Every caller has to follow the rename. That means the generated class's override and `equals`, the data mapper and its comment, and the background update test. `ZoneDetails` gets its own similar renaming at the same time. The mapper's rule that a negative zone id maps to `ZoneStatistics.EMPTY` stays untouched. The test should keep asserting the vehicle counts, 7 for zone 3 and 4 for zone 1, through the new accessor.